The history delete screen has private helpers whose names don't describe what they do. The method that builds the list adapter is called showWarningDialog, and the one that restarts the loader to redraw the list is called registerAirplaneReceiver. A reader would expect a dialog or an airplane-mode broadcast receiver and finds neither, so the code is hard to follow and easy to misuse. These helpers should carry names that say what they actually do. Behaviour must not change.

In this activity, showWarningDialog builds a CursorListAdapter with a null cursor that swapCursor fills in later. registerAirplaneReceiver only calls getLoaderManager().restartLoader(0, null, this) so that rows redraw with their new check state. Neither name matches its body, and the javadoc above each one already says what it really does. I will rename them to createAdapter and reloadList. The adapter is created where it is still null, before it is attached to history_list. The reload runs after the select-all and clear-all loops in the click handler. Those call sites are the only places in this file that need updating. Both methods are private, so nothing outside the class can depend on the old names.

The list activity has the same misnamed helpers, plus getRealDisplayWidth for its adapter, a layout-id method, and an emptiness check. I am renaming those in the same pass, to createAdapter, getLayoutId, reloadList and isListEmpty. That way the two screens use the same vocabulary. Making a shared base method is tempting, since both reload methods are identical. I am keeping this to pure renames so the change stays small and obviously behaviour-preserving. No test is needed beyond a build and a quick check that select-all, clear-all and delete still refresh the list as before.